The payment card list screen can't be wired to its view model. The screen expects the view model to do several things it doesn't do today. It needs to react when a row is tapped and when a card's delete button is pressed. It needs to expose an edit-mode flag that the rows read and that the edit button toggles. It needs to load the saved cards, start a token refresh before a delete, and then delete the card. The row and delete events should carry the actual card, so the screen can pass it on to the make-payment screen.

Today the view model has a few pieces. `cardsEvent` and `deleteEvent` are untyped `SingleLiveEvent<Any>` with nothing that fires them. The card load is called `getTheCreditCards`. There is no edit-mode state. There are `generateToken` and a `removeCreditCard` that takes a processor id and a payment source id. The fragment is being moved to a new header layout and now binds against `onCreditCardDeleteClick`, `onItemClick`, `isEditMode`, `fetchCreditCards` and `dispatchEvent`, and it builds a `DeleteCardsRequest` once a token arrives. None of these exist, so the screen can't compile against this class. I could point the fragment back at the old names, but it is already moving to the new ones, so I'll bring the view model in line with it and rename the loader to `fetchCreditCards`.

I'll type both events as `CreditCardResponse` so the observers get the card directly. The click handlers just post the card they receive. `isEditMode` is a plain `var`, with `@JvmField` probably so it can be read as a field outside Kotlin. The adapter reads it through a property reference when it binds a row, which is why the fragment rebinds every row after toggling it. `dispatchEvent` ignores its argument and generates a token.

A delete is two steps. `refreshToken` stores the card's processor id and asks for a token. When the token arrives, the fragment builds the request and calls `deleteCreditCard`, which passes the stored processor id and the request's `userPaymentSourceId` to `removeCreditCard`. One edge case: if `deleteCreditCard` runs without an earlier `refreshToken`, the processor id is still an empty string.

Tests should check the following:
- Each click handler posts exactly the card it is given.
- Toggling `isEditMode` flips it.
- `refreshToken` followed by `deleteCreditCard` reaches the repository's remove call with the stored processor id and the request's source id.